Each toy on the hub is currently shown as a bare page with its picture, name and Bluetooth address, and tapping it only opens the toy's profile. Users need the full toy card instead. It should let them connect the toy. It should open the toy's details, but only while the toy is connected. It should open the profile, or offer a firmware update when one is available or required. The card's fragment and view model already exist but do not line up with each other or with the current helpers, so they cannot replace the simple page. That needs fixing so the hub shows working toy cards.

Right now `ToyCardFragment` cannot be used as written. It reads `viewModel.tracker`, but the view model's tracking use case is a private constructor property called `trackFirstActionAfterAppOpeningUseCase`. It also reaches for `readOtaActiveUseCase` and `readOtaUpdateDevOptionUseCase`, which are private too. It calls `viewModel.requestDeviceConnectionStatus`, which the view model does not define. Its imports also point at older helper locations: `dialogs.styleDialogButtons`, `logging.logger`, `utils.getDrawableId` and `viewbinding.viewBinder`. Because of all this, the hub adapter still uses its own small `ToyPageAdapter`, which fills in the name and address and routes a tap to `onOpenToy`.

So the view model needs to expose what the fragment reads. I will make the three use cases public vals, make `userToy` publicly readable with a private setter, and add `requestDeviceConnectionStatus`. That method collects the connection-status flow, writes `foregroundState`, and then calls `requestWtDeviceStatus`. On the fragment side, the imports move to `dialog.utils`, `Logger2`, `app.image.ResourceUtils` and `viewBinding`. The event bus call changes from `value` to `dispatch`. The OTA checks become `isOtaAvailable(toy)` and a `getBoolean(OtaDevOptionSetting())` read through the storage's key-value repository, because those appear to be the calls these collaborators actually offer. Koin has to hand the view model its `UserToy`, so I pass the parcelable argument through `parametersOf`. The `CallbackRegistry` gets `findNavController()` the same way. The Koin module definitions probably need to accept those parameters, and I still need to check that.

The card-type argument is a `SectionKind`. I will store and read it with `putSerializable`/`getSerializable` rather than as a parcelable, which presumes `SectionKind` is serializable; I should confirm that. The `as? SectionKind` cast stays, so a missing or wrong argument still leaves the image ratio as the layout defines it. In the adapter, the pager gets a fragment-based pager adapter built from the toys, the section kind and the host. The inline page adapter and `onOpenToy` go away, because opening the profile now happens through the card's buttons.

On behaviour, the second button currently enables only for `WTDeviceStatus.ACQUIRED`. I think it should follow whether the toy is connected. So its enabled state will depend on `foregroundStateLiveData.value` being true, and any other value, including null before the first emission, dims it to 30% alpha. The observer also passes `toolStatus.code` into `updateFirmwareUi`, even though the comments say the firmware version is the value being compared against -1. I will pass `toolStatus.firmwareVersion` instead. The -1 early exit still leaves the button state alone. In the mandatory-update branch, the button is still disabled even when the connection enabled it.

For the buttons, I will attach click listeners on the first, third and fourth buttons that route into `onViewReady`. I will also add a `buttonSecond` branch that dispatches `ToyDetailEvent`. I must check that clicks on the second button actually reach that handler too. The third and fourth buttons keep identical behaviour: they track `TOY_PROFILE` and dispatch `UserToyChangedEvent`. The first button keeps its split. A toy without mocked properties is tracked and triggers a `ToyConnectEvent`, while a mocked toy gets the developer-options dialog.

Tests should pin down several things. The user toy and card-type arguments must survive the round trip into the view model and the layout switch. The second button must be enabled only while the connection flow reports true. The firmware branches must be exact: a current version in 1 until mandatory gives the mandatory UI, a version in 1 until available gives the optional UI, and anything else shows the third button with the fourth hidden. Finally, each button must dispatch its expected event and tracking value.